When fetching the chat user for Ease fails, or when the EMClient (HuanXin) login fails, the error is silently swallowed. Nothing is left to diagnose why chat users don't load or why the login action never runs. Failures in both paths should be logged.

The request that loads the Ease chat user subscribes with an error Consumer that discards its argument. The EMClient login callback's onError has an empty body. So when either fails, nothing happens. No ChatUserLoadedEvent is posted and the login action is never run. The comment above the login call even says errors are ignored. The behaviour on failure is fine as it is; what's missing is visibility into it.

I'll keep the control flow as it is and only add logging through Ln. The fetch failure goes to Ln.d with the throwable and a message naming requestEaseChatUser. The login failure goes to Ln.e with the error code and message that onError receives. I'm not adding retries or user-facing errors, because the callers probably rely on action simply not running. I'll update the comment to say errors are logged and the action still doesn't run on failure. A test could check that an error in either path produces a log entry and doesn't throw, and that action stays uninvoked after onError.